The dealer screen controls its bottom sheets with bare integers: 0 for a hidden sheet, 2 and 3 for the taller heights. The map zoom (14) and the dealer search radius (50) are also written inline. A reader cannot tell what "position 3" means without opening the sheet class, and the collision-shop screens repeat the same literal 0. Replace these magic numbers with named values that say what each position, zoom and radius is for. This must not change behaviour: the sheets open at the same heights, the map zooms the same way and the search covers the same area.

The dealer fragment drives two sheets, `detailsSheet` and `locationsSheet`, through `goToPosition` and `setStartingPosition`, using plain ints. When the fragment returns to normal mode, it reopens the details sheet only if `currentDetailsSheetPosition != 0`. Closing details calls `goToPosition(0, animate)`. Starting a typed search pushes the locations sheet to 2. A filled details sheet goes to 3, and setup starts the sheet at 0. From how these calls are used, 0 means the sheet is hidden, 2 is the medium height and 3 is the maximum. The code never says so. The same 0 also appears in `CollisionShopFragment` and `CollisionShopActivity`. One comment there even describes 0 as the first of three heights, which misreads it.

The cause is that the sheet class's position indices were never given names at the call sites. I want the names to live on `ActionSheetMultiPosition` itself as `SHEET_GONE`, `SHEET_MED` and `SHEET_MAX`, so every screen that uses the sheet refers to one source. A private set of constants in each fragment is the other option the code suggests, but that would copy the mapping three times and could drift. The fix is only correct if these constants hold exactly 0, 2 and 3. I need to confirm that against how `setPositionHeights` orders its minimum, medium and maximum heights, so that `SHEET_MED` really resolves to the medium height set from `action_sheet_location_detail_medheight`.

For the numbers outside the sheet, I am naming the zoom passed to `moveMapToPosition` as `LOCATION_DETAIL_ZOOM` and the radius passed to `FCABrandClient.getDealers` as `TYPED_LOCATION_SEARCH_RADIUS`. These names don't come from the sheet class, so they probably belong to the fragment or its location-search base. I still need to check where they end up and that they equal 14.0f and 50. The radius is sent straight to the dealer request, so a different value would quietly change the results. The search comment mentions the radius, so I am rewording it to point at the named value rather than the bare 50.

The guard in the resume path is the edge case that matters most. `currentDetailsSheetPosition` is stored from whatever the sheet reports. Comparing it to `SHEET_GONE` only works if that tracked value uses the same numbering as the constant, and not, say, a height in pixels. I'll check where that field is assigned. In the collision-shop activity, I'm also correcting the comment so it says the sheet starts gone, below the three heights, rather than at the first of them.

Any test should pin down that nothing moves. On setup, the details sheet should report the hidden position. Closing details should return it to hidden and show the locations sheet. A typed search should put the locations sheet at the medium height. Filling details should take it to the maximum height. A dealer lookup should still request a radius of 50 and a dealer focus should still zoom to 14. A small check that the three sheet constants equal 0, 2 and 3 would catch anyone reordering them later.